The sync adapter obtains its Retrofit service through an unclear helper, c.b.a.c.a_2.k(syncContext), in all four places it talks to the server. That call says nothing about what it returns or why, which makes the sync code hard to read and maintain. Other screens are being moved onto a clearly named core network client. The sync adapter should get its API service the same way, so all network entry points read consistently. Sync behaviour must stay the same: the upload-first and fetch-first ordering, and the callbacks.

SyncAdapter builds a RetrofitInterfaces instance in four places: fetchRemoteData, sendLocalData, and both branches of the isLocalSyncFirst ordering in the sync path. Every one of them calls c.b.a.c.a_2.k(syncContext). The name gives no hint that this is the API factory. The neighbouring changes make the same kind of calls readable. ForgotPasswordClickListener and MaintenanceActivity replace a_2.l(context, false) with ApiClient.getApiService(context, false), and MaintenanceActivity replaces a_2.F with ApiClient.isMaintenanceShutdown. So here I import core.network.ApiClient and call ApiClient.getApiService(syncContext) at each of the four sites.

I keep the single-argument form and don't switch to the two-argument one used elsewhere. The sync adapter called k, not l, so the one-argument overload is probably meant to keep whatever default k had. I still need to check that getApiService(Context) is really the same as k. Whether it points to the same base URL, uses the same auth headers and returns the same RetrofitInterfaces type decides whether sync still works. I could also hoist the four calls into one field, but that would change when the service is created relative to syncContext. The comment in fetchRemoteData already warns that syncContext is null if the method runs before onPerformSync sets it. Creating the service per call keeps that timing exactly as it is.

Nothing else in the sync logic changes. The null checks on getData and sendData, the payload built by SyncDataHandler, the fetch that runs only after a successful upload in local-first mode, and the ApiCallback wiring all stay the same. A test should mock ApiClient and confirm two things. In local-first mode, a failed upload skips getData. In the other order, getData is called before anything is sent.